Each end-to-end test class reads its runner scripts from src/test/resources by hand. Several also strip "stubs/runner/" or concatenate a seed file, and they do it in slightly different ways. Script loading should behave the same across all these suites and be written in one place, so the copies cannot drift apart.

Today UpgradeE2ETest's run reads src/test/resources/upgrade/<script> with Files.readString and then replaces "stubs/runner/" with an empty string before handing the text to Runner.run. The other suites repeat this with variations. PrintConditionE2ETest prepends seed.txt and replaces only "load stubs/runner/". DesignerE2ETest prepends a seed without any replacement. FontsE2ETest and LibraryE2ETest read the file raw, and TplManageE2ETest joins several files with newlines. I want one shared test helper that takes a directory name and one or more script names, so that every suite calls Scripts.read instead.

The catch is that consolidation can change behaviour where the suites differed. These include the narrower "load " prefix, the raw reads, and the newline between concatenated files, which DesignerE2ETest and PrintConditionE2ETest did not add but TplManageE2ETest did. I still need to check that the helper's single rule keeps each suite's scripts parsing and its expected output unchanged. Here the path prefix and the stub stripping move into the helper, and the java.nio imports go away. The existing assertions, such as assertFalse on "error:", serve as the regression test.